The administration screen crashes when someone leaves it, for example by navigating away or switching screens, before its network requests come back. Several lists load in the background: shop tasks, custom dresses, shop users and expenses. When a response arrives after the screen is gone, its handler still tries to use the screen's context. The late responses should simply be ignored, and the app should stay stable.

AdministrationFragment starts several Retrofit calls, including getShopTasks, getCustomDressByUser, getUsersByShop and the expenses request, and each onResponse goes straight into handling the body. That handling probably builds adapters, toasts or dialogs from the fragment's `context` field. Retrofit delivers callbacks whether or not the fragment is still attached. If `context` is cleared when the fragment detaches (I need to confirm where that happens), a late response dereferences null and crashes. The fix is a guard at the top of each onResponse: if `context == null`, return before touching the response.

I prefer checking the same `context` field the handlers already depend on over switching to isAdded() or getContext(), because it tests exactly what would otherwise be null. Cancelling the calls on detach would be cleaner but needs the Call objects kept, which is a larger change. The expenses callback is different: it is the only one that dismisses progressDialog, so the dismissal stays above the guard and the dialog still closes after detach. The onFailure handlers probably need the same guard if they use `context`, so I should check them. A test should finish the fragment before each mocked call returns and confirm there is no crash, and that the progress dialog is dismissed when the expenses response arrives.